The settings screen currently shows the height limits wrong when the user has picked inches. It treats the desk's raw values as tenths of an inch, so the labels do not match the limits actually stored. For a desk of the 99 frames, which reports neither sensitivity nor limits, the screen still shows both rows. The limits should be shown correctly in cm or inches, and rows the desk cannot fill should be hidden.

Right now limitText in SettingsActivity divides upper and lower by 10 and formats them with "0.0". Its comment says the desk reports positions in tenths of a cm or of an inch. That is wrong: the desk reports mm. So the cm reading comes out right, but with the inches unit the mm value divided by ten gets the "in" label with no conversion. LimitPositionActivity has the same problem in formatPosition. Instead of keeping two copies of the rule, I'll make a static formatPosition(BaseActivity, int) on LimitPositionActivity. It reads the measurements preference and uses AppUtils.cmToInches for inches, or position / 10.0 for cm. limitText will call it for both values, and the DecimalFormat import in SettingsActivity can go. The name cmToInches is misleading since it takes mm, so its comment should say so. OperatingActivity.formatHeight divides by 10 before converting, which makes the inch height ten times too small, and it should pass the raw level instead.

For the 99-frames desk, limitMode is nonzero. When it is, I hide settings_sensitivity_row and settings_limit_row with View.GONE in onCreate, before selectTab(0). GONE is better than INVISIBLE because it leaves no empty gap.

Tests should cover three things. With inches on a 9D desk, the height reads "28.3 in" and the limits read "Upper 50.0 in, lower 24.4 in". Opening settings on the 99 desk shows both rows as GONE. Limits in cm still read "Upper 72.0 cm, lower 62.0 cm".